The packet handler thread cannot be stopped reliably. When it is interrupted while waiting on its queue, for example by an executor's shutdownNow, it swallows the interrupt and keeps looping. An interrupt should end the handler cleanly, whether it arrives during the wait or while packets are being handled.

Right now run() loops on !Thread.interrupted() and waits on queue inside a synchronized block. The catch for InterruptedException does nothing. Throwing that exception clears the thread's interrupt flag, so the loop condition sees false and the handler goes back to waiting. The only interrupt that ends the loop is one that lands while packets are being handled, outside the wait. So shutdownNow, which normally hits the thread while it is parked in wait, never stops it. The existing comment even says this outright.

I'll re-set the flag with Thread.currentThread().interrupt() in the catch, and leave the loop check at the top to read it on the next pass. I prefer this to a return or break inside the catch. Control still leaves the synchronized block normally, and the finally with queue.notifyAll() still runs before the loop exits. It also keeps a single exit path. One thing to check: after an interrupt, copy may still hold the previous batch, or null on the first pass. Whatever runs between the synchronized block and the loop check must not re-handle a stale batch, so that code needs a look. The sibling PacketHandler has the same swallowed catch and gets the same fix, along with its comment. A test should start the handler on an executor with an empty queue, call shutdownNow, and assert that the thread terminates within a bounded wait.